The click listener on the product page uses single-letter calls such as `d()` and `i(...)` in the handler that opens the sale plans dialog. Nobody can tell what they do. They should read as the standard LiveData and navigation calls, so the code can be maintained, with no change in behaviour.

In `ProductPageClickListener`, the handler that opens the sale plans dialog reads `viewModel.details` and `viewModel.productPage` through `d()`. It then calls `navController.i(...)` with the action id, a bundle and null. What these do is unclear from the names. From how they are used, `d()` probably returns the LiveData's current value, and `i` probably navigates with arguments and no options. I plan to replace them with `getValue()` and `navigate(...)`. The fragments changing alongside this do the same for `n()` → `popBackStack()`, so the codebase stays consistent.

This is a rename only. The unchecked cast to `ArrayList<Detail>` and the `!!` on `productPage` stay as they are, and both still throw, as the comments say. The bundle keys and the action id stay the same. The test that matters is that the dialog still opens with "dordeFenList" and "productUnitName" filled in.